In ApiController's request error handlers, the same onError call is written twice in each of three places: once after the JSON error-body parsing and again in the else branch. This duplication should be cleaned up so each handler reports the error in one place, with no change in behaviour.

In each of the three request methods of ApiController, the failure callback checks a condition. When that condition holds, it tries to parse the error body inside a try/catch for JSONException and then calls mApiCallback.onError(requestCode, status_code, error). When it does not hold, the else branch makes the very same call. Both paths end in an identical call with the same arguments. The only difference is that the if branch may refine error first. That makes the branching look more meaningful than it is, and a later edit to one copy could quietly miss the other.

I'll keep the conditional parsing block and drop the else. The single onError call then sits after the if, so it runs on both paths. I won't move the call into a finally or restructure the parsing. The catch only prints the stack trace, so control always reaches the call anyway.

A test should pin down that onError fires exactly once, with the right code and error:
- when the condition holds and the body parses;
- when the body is malformed;
- when the condition does not hold.